Race tests each force the gear light on by their own copy of the same timing steps, and the copies have drifted. The training test, for example, no longer waits for the light to read zero before shifting time. I want one shared way to bring the light to a chosen state, so the tests behave the same and stop breaking independently.

RaceRulesTest has a private helper. It zeroes race.accelTime, waits up to 1000 ms for gearLightOn with checkLights at 0, then moves gearLightStart back 1000 ms for each light and waits for checkLights to reach that light. TrainingRaceTest repeats a looser version. It waits only for gearLightOn and shifts the start by 1000, but never confirms that checkLights has advanced, so later waits can race the timer. RaceTest inlines only the first half. I'm moving the helper into the Game test utility as a static method that takes the RaceScene and a light number (0, 1 or 2), next to the other race helpers such as tapGear, and pointing all three tests at it.

With light 0 the start time moves by zero, and the final wait simply re-checks checkLights == 0. That makes it safe for RaceTest's use. RaceTest still has to see the opponent's oppSpeed rise by one right after the light comes on. The training test now also waits for checkLights to reach 1, which probably tightens it without changing its intent. Existing assertions cover the behaviour. A failing wait should surface as a timeout in whichever test called the helper.